When a node restarts, a stored Program MO that sits under a board (PIU) rather than under an ExchangeTerminal is recovered by the PDH Program factory as if it belonged to an ExchangeTerminal. It should be handed to the Program factory that was registered earlier, for example EquipMgr's, so that the board's Programs come back as the right kind.

Right now ProgramMoPdhFactory.recoverMo builds a ProgramMoPdhImpl from any MoData it gets. Since the "Program" class name is shared, this factory probably replaces an earlier registration in MoFactoryMgr. That means every stored Program ends up with it, including those whose parent is a board. The class already has a field called `other`, which seems to hold the factory that was registered before it. My plan is to check the local distinguished name. If the MO's direct parent is not an ExchangeTerminal=..., I delegate to `other.recoverMo`. The regex matches when "ExchangeTerminal=<value>," is the second-to-last RDN, either at the start of the name or after a comma. If `other` is null, I keep the current behaviour. The throws clause changes to MoAccessException, which should cover what the other factory may throw. Once that change is in, the MoNameAlreadyTakenException import is no longer needed.

The test calls the registered "Program" factory's recoverMo with a PIU-parented Program. It expects null back, which is presumably what EquipMgr's factory returns in that setup. It also checks that no MO exists at that name afterwards.